The book, video and album lookup tasks each carry an almost identical copy of the same lookup flow: starting a batch, setting up the Jython interpreter, reading back the item a script found, running the product search, rejecting responses that hold errors, writing the item found to the collection with error logging, matching it against the searched code, and refreshing the window afterwards. Any fix has to be made three times, and the copies can drift apart. I want the shared flow to live in one place, with each media type supplying only what differs, and with lookups behaving exactly as they do now.

Right now `BookMediaLookup`, and its video and album siblings, override a long list of `ReaderTask` hooks with bodies that are nearly word for word the same. `startBatch` hands off to `processItems` with a fresh `Hashtable`. `loadScript` reuses or creates a `PythonInterpreter` and sets the code and address. `prepareInterpreter` seeds an empty media object. `extractMedia` reads it back, falling back to a new one when the value has the wrong type. `searchItems` builds a `SearchItemsRequest` for a `ProductSearch`. `buildMedia` and `getItemText` return null on a response that has errors. `storeResult` reloads the lists and clears the filter, and `createCatalog` points at the data directory. Only a few details differ between the types: which media class gets constructed, how it is inserted and updated, and how a found item is compared against the searched code.

The cause is plain duplication. `ReaderTask` already serves as the base with `createMedia` as a per-type hook, but the generic flow was never lifted into it. I plan to move all of that behaviour up into `ReaderTask` and leave each subclass four narrow hooks. One makes an empty media object. One inserts a new record and returns its key. One updates an existing record. One compares a media's code against the searched code. The insert and update hooks declare `SQLException` instead of catching it, so the base can log it once the way each copy does today. The other option would be a static helper that the three classes call. That keeps three sets of overrides and leaves the drift risk in place, so I prefer the template shape.

The guards have to move up with the flow. Today `getMediaId` returns -1 for a null media and returns an existing row key if one is already set. Otherwise it finds or inserts the record itself. For books, that step strips hyphens from the ISBN. If `getKeysByUPC` knows the ISBN, it calls `incrementCopies` and returns the first key instead of inserting. On an `SQLException` it logs to `LogConfig.debugLogger` and returns -1. `applyMedia` skips a null media or an id of -1, sets the row key, and logs update failures. `matchesMedia` returns false for a null media or a blank search value, and records a match in the map. The new book `matchesCode` calls `IsbnUtils.stripHyphens(code)` without any blank check. So the base must do the null and blank checks and the map bookkeeping before it calls the hook, or behaviour changes.

One point still needs a look. `extractMedia` currently tests against the concrete class (`instanceof BookObject`). A generic version has to reproduce that type check, probably by comparing against the class of the object the subclass's factory returns, so that a script leaving a wrong-typed value still produces an empty object of the right type.

The video and album lookups get the same treatment. Their UPC note moves into the class comment. The editor panels show the same kind of repetition. The book editor builds its title field and volume tabs by hand, and that setup probably belongs in `RecordEditorPanel` as well, with the subclass just requesting the title field. The other users of `ReaderTask` and `RecordEditorPanel` still need checking, to confirm that nothing else relied on the removed overrides.

Tests should pin down the following:
- A book whose hyphen-stripped ISBN is already in the collection increments its copies and returns the existing key, with no new insert.
- A failing insert yields -1 and is logged, not thrown.
- An id of -1 or a null media skips the update.
- A blank search code never matches, and a match is recorded in the map.
- A search response with errors gives neither media nor text.
- A script that leaves a value of the wrong type produces an empty media of the right class.